The SHA-1 digest writes its five state words through the ByteSwap helpers, but the byte-order and field utilities are being gathered in FieldOps2 across the digests and encoders. Sha1Digest's final output should use the same helper as its siblings, with identical 20-byte big-endian output.

Right now doFinal in Sha1Digest calls finish, then writes stateA through stateE big-endian through ByteSwap.writeUIntBE at outOff, outOff + 4, up to outOff + 16, and then calls reset. Sha512Digest and Sha384Digest are moving their state writes to FieldOps2.putLongBE, and other callers such as EndianWriter and ImageProbe are moving to FieldOps2 swap helpers. SHA-1 should follow so the ByteSwap dependency can go away. The only change is swapping each call for FieldOps2.writeIntBE. The offsets, the finish and reset order, and the byte order all stay as they are.

I need to confirm that FieldOps2.writeIntBE writes the int most significant byte first, in the same way the old helper did. If it doesn't, every digest comes out wrong. Any other ByteSwap uses in this file still need a look. A test should hash known SHA-1 vectors, including the empty string, at a nonzero outOff and check all 20 bytes.